The view binding classes in several modules, including the search filter binding, do not refer to their module's generated resource class in a form that Java source accepts. They import and use names such as `R$id` and `R$layout` where source code needs the nested `id` and `layout` classes of `R`. The build should compile these bindings cleanly against each module's own `R`. Inflating and binding should behave exactly as before: the same layouts, the same required child views, and the same failure when a view is missing.

The search filter binding has two jobs. `inflate` inflates `model_search_filter` with attach set to false and, if `attachToParent` is true, adds the root to the parent. `bind` then goes through a labelled `missingId` block. It looks up each child in turn: the barrier, the three groups, the three image views, the three text views and the three plain views. It stops at the first one that is null, and `id` holds the missing view's id. Every id and layout reference goes through `R$id` and `R$layout`, imported from `ac.cloud.modelbase.search`.

That form is the problem. In Java source, `id` and `layout` are nested classes of the generated `R`, so source code reaches them as `R.id.x` and `R.layout.x`. The dollar-sign spelling is the nested class's binary name. It is unclear why it appears here, but I can't count on javac resolving it as an importable type. In practice these imports are at best fragile and at worst a compile error. The same pattern shows up across modules: model, common, usercenter cn and i18n, onlineSlice and task. This is a sweep, not a one-off.

The fix I want is to import the module's own `R` and qualify every reference as `R.id.…` or `R.layout.…`. That matches how Android's generated bindings normally read. Each file keeps a single import, and the package of `R` stays exactly what the old imports named, so each binding keeps resolving against its own module. I could instead import the nested classes directly, as `import ….R.id`, and leave the bodies almost unchanged. I won't: bare `id.barrier_line` reads badly, and `id` is also the local variable in `bind`, which is asking for confusion. Static imports of individual fields would hide which module an id comes from. That matters here, because names like `barrier_line` exist in both the search and model bindings.

This should change nothing at runtime. The layout names and id names stay character for character the same. So does the order of lookups, and so does the `break missingId` logic, which means the first missing view still decides which id is reported. The `inflate` path keeps its existing contract. If `attachToParent` is true with a null parent, `addView` still throws, as the comment in the model detail binding already notes. I'm not touching that.

Beyond this file, every binding that uses the dollar form needs the same treatment. I'll search the project for `R$id`, `R$layout` and any other `R$` imports, and catch any bindings that reference a different resource type the same way. Where a binding file imports a custom view from its own module, like `ModelDetailExpandableView`, that import stays. Only the resource import changes.

The first thing to confirm is that every affected module compiles. Beyond that, a small instrumented or Robolectric test per representative binding should inflate the layout and check that `bind` returns a binding whose fields are non-null. That pins down that each `R.id` reference still points at a view that really exists in the layout. A second case should remove or rename one required child, for example a `Group`, and assert that `bind` still throws. That keeps the stop-at-first-miss behaviour from quietly changing.